App's screen-size accessors have swapped names: the "width" one returns the real screen height, and the "height" one returns the real screen width. Every layout calculation that calls them reads wrongly. The accessors should be named for what they actually return, with no change to any computed size or position.

Right now `App.getScreenWidth()` delegates to `DisplayUtil.getRealScreenHeight`, and `getScreenHeight()` delegates to `DisplayUtil.getRealScreenWidth`. In this class, `dialogMarginTop` and the non-RTL `dialogLeft` both call `getScreenHeight()`, so they actually use the real screen width. Someone reading the code would assume the opposite, and comments elsewhere already contradict the call they sit next to. I could instead swap the method bodies so the old names become true. That would silently change every caller: bottom sheet heights, keyboard offsets, tab padding, the YouTube controller padding and the snap visible width. So I'll rename instead. `getScreenWidth` becomes `getRealScreenHeight`, and `getScreenHeight` becomes `getRealScreenWidth`. Each name then matches the `DisplayUtil` call it wraps.

Every caller has to move to the new name that returns the same value it used before. That includes Kotlin property access, where `screenHeight` becomes `realScreenWidth` and `screenWidth` becomes `realScreenHeight`. Whether each caller picked the right dimension in the first place is a separate question, and I'm deliberately not touching it here. A test should confirm that each accessor returns exactly what its `DisplayUtil` counterpart returns. It should also confirm that the dialog offsets here come out unchanged in both LTR and RTL layouts.